The tab-bar setup in MainActivity configures ConstraintLayout.LayoutParams for its floating views (the live-radio badge, the enlarged skin icon, and the small red dot) through fields with single-letter names such as s, u, h and j. Nobody can tell from reading it which constraint each assignment sets. These names probably do not match the ConstraintLayout public API either. The same kind of opaque call appears in other screens too. The code should state its constraints by their real names, so the badge, icon and dot stay anchored where intended and the positioning is readable and safe to edit.

Three builders in MainActivity each make an ImageView plus two ConstraintLayout.LayoutParams, a default-skin one and a skinned one, and hand them to data through setFloatView, setDefSkinLp and setSkinLp. The constraints are set through fields named s, u, h and j. Their meaning is unclear from the names. They probably don't line up with the public fields of the ConstraintLayout library, so this is unreliable to compile against and impossible to review.

I can recover the intent from how each view is meant to sit. The living badge is 33 by 14 dp and should be pinned to the parent's start, end and top, with a 42 dp left margin and a top margin of 5 or 10 dp. The skin icon is 44 wide, and 30 or 44 tall. It should be pinned to the parent's start and end and sit just above R.id.tv_tab_bar_text. The 10 dp dot should be pinned to the parent's top and end-aligned with R.id.iv_tab_bar_icon. So s maps to startToStart, u to endToEnd, h to topToTop and j to bottomToTop. The literal 0 probably means the parent id in ConstraintLayout, which fits the start/end/top pinning.

I'll rename the field accesses and keep every value as it is, including the bare 0 rather than switching to a named parent constant. That keeps the change to the single concern of readable, correct names and leaves the layout behaviour the same. Sizes, margins, the CENTER_CROP scale type and the drawables are all untouched. The same cleanup is needed elsewhere, and it is the same mechanical kind of work. ManboFragment sets a dimension ratio through lp.H and should use dimensionRatio. SplashActivity builds its fragment transaction through u, C and r, which should become beginTransaction, replace and commitAllowingStateLoss. NotificationUtil drives NotificationCompat.Builder through letters that correspond to setContentTitle, setContentText, setContentIntent, setTicker, setAutoCancel, setColor, setSmallIcon and build. Each mapping needs checking against what the call site clearly intends, not guessing.

There are a few edge cases to keep in mind. The badge uses startToStart and endToEnd together, so it is centred horizontally, and its leftMargin then shifts it right of centre. That behaviour must survive the rename, so I won't drop either constraint. The dot gets only topToTop and endToEnd, with no start constraint, and that must stay so it hugs the icon's end edge. The skin icon has no top constraint and relies on bottomToTop alone. The default and skinned params differ only in height for the icon and in top margin for the badge, and those differences must carry over unchanged.

For tests, I'd build each of the three float-view data objects and assert on both LayoutParams: the expected startToStart, endToEnd, topToTop and bottomToTop values (parent or the specific view id), the widths and heights, and the margins. I'd also run a quick visual check of the tab bar in both default and skinned modes to confirm the badge, icon and dot land where they did before.